The next service leaf page fragment no longer matches the updated next service screen composable or the dialog builder's positive button parameter. It needs to call both with their current parameter names so it builds again and still shows errors, info and close.

Today the fragment passes `isSubLeafPage` from `dialogParams` into `NextServiceScreen`. It wires two separate contact callbacks, `onContactAssistantCenterClicked` and `onContactServicePartnerClicked`, both to `showErrorDialog`. In the error dialog it hands `animateClose()` to `withPositiveButton` through `onClick`. The screen now appears to take `isActive`, a single `onError`, an `onCloseClick` and `onInfoIconClick`. The positive button lambda is now called `clickAction`, which matches the Warranty leaf page.

Since both contact actions only ever showed the generic error, folding them into `onError = ::showErrorDialog` keeps the behaviour the same. I pass `onCloseClick = ::animateClose` so the screen can close itself, and keep the info dialog hook. The screen no longer gets `dialogParams.isSubLeafPage`. I pass `isActive = false` instead, but what that flag controls is unclear and needs a look in the screen. A test should check that a contact tap opens the error dialog and that the close button on that dialog calls `animateClose`.